The share-back screen does nothing when the loaded post arrives. Its data callback is empty, so the picture grid stays blank, the share text is missing, and sharing never becomes available. A product post also never gets its QR poster. Loading a post should fill the screen: its text and link title in the share text, its pictures in the grid and downloads, and its title, price and recommendation on the poster.

Right now `returnTemplateData(ProductCard)` in TempletBackActivity has an empty body. The presenter hands over the post, and the activity ignores it. Every field that the rest of the screen depends on stays at its default: `title`, `product_id`, `saleUrl`, `type`, `view_type`, `media_link`, `mt_link_title`, `list`, and the poster fields `strProductTitle`, `salePrice`, `strPrice` and `strTuijian`. Nothing ever calls `getShortURL`, so sharing and the poster never start. The sibling activities (TempletWebActivity, TempletBuyActivity) and the list view holders are getting the same treatment. I'll follow their shape: return early on null, copy the fields, then kick off the follow-up work.

I'll copy each field from the card. The price is formatted with `FormatUtil.formatFloat` behind a "￥". Each `ShareImage` goes into `small_photos` as its thumb and `big_photos` as its original. After that I call `setImages()`, put `getShareText()` into `tv_title`, and request the short link from `saleUrl`. Those existing helpers probably already read these fields, so I reuse them rather than duplicating the logic. Edge cases: a null card has to be guarded. `getImg_list()` might be null too, and that loop isn't guarded, so it's worth checking what the server returns. If the callback fires twice, the photo lists will keep growing. A test should confirm that a card with N images fills both lists with N entries, that the share text appears, and that the short-link request uses the card's sale URL.